The splash screen can leave users stuck. If the ad request to the server gets no answer, a network-error toast appears and the app then stays on the splash with no way forward. Also, after skipping once, any later splash in the same process, such as the one opened by a language or night-mode switch, never counts down into the main screen. Both cases should end on the main screen.

Today `SplashActivity.isEnable` is a static field. Once the user skips, it stays true for the rest of the process, so any later splash's countdown reaches zero and refuses to start `MainActivity`. The flag's only real purpose is to stop one splash from starting the main screen twice, skip plus countdown. So I'm making it an instance field, and each splash starts fresh. Separately, `getSplashData` calls `jumpActivity` only from the finally block in `onResponse`. On failure the runnable shows the toast and nothing more. I'll call `jumpActivity()` right after the toast, which leaves the placeholder image with the countdown. I'll update both Javadoc comments to match.

In the tests, the skip test then launches a second splash, waits for `time_tv` to show text, idles the main looper three seconds and expects `MainActivity` next. The network-error test forces the proxy port to 1 and sets the "isSplash" preference to true, since the skip button probably depends on it. It then asserts that `go_page_bt` is shown and that `MainActivity` starts after idling six seconds.